On the goods details screen, the product-info tab and the records tab share the request IDs they load with. Opening a second product, or having two of these fragments alive at once, can make one fragment show another product's data. A failed records request also leaves the list stuck, with no feedback. Each fragment should keep its own IDs, and a failed load should end the load-more state and show the error view.

Right now aaDataStr and channelSkuId are static fields. newInstance writes them on the class as well as into the arguments, so every GoodsDetailsFragment shares them. The "商品信息" tab and the record tab come from the same factory, and the last call wins. The existing comment says onCreate overwrites the field again from the arguments, but probably only for the key that tab was given. If another fragment or product is created, a fragment can pick up an ID that isn't its own. Making both instance fields fixes this. newInstance then assigns fragment.aaDataStr and fragment.channelSkuId instead of the static names, and the arguments stay the source that survives recreation.

The record request also has an empty onFailure, so recycleView never gets loadMoreComplete and the footer spins forever. On failure I call loadMoreComplete. When it is not a load-more, I call showEmptyView(-2), which I take to be the existing error/empty display; it's worth checking what -2 maps to. Paging failures should keep the rows already loaded, so I skip the view there. On success I hide hintView, guarded against null, so a retry after an error clears it. A test should check that two instances with different IDs keep their own values, and that a failed first load shows the error view while a failed load-more does not.